ComponentConfig uses its own types for the placeholder, error and fallback image factories, the size resolver, the scale and the precision. Callers that already build Coil 3 requests have to convert or wrap Coil's own values before they can pass them in. The config should accept Coil's request-to-image functions and its size, scale and precision types directly, so it plugs into Coil without any glue.

Today ComponentConfig holds three ExecutionContext fields and six configuration fields typed with project-local types. The three factories are ImageFactory, the size resolver is ResolutionPolicy, and the scale and precision are ScaleMode and PrecisionMode. The constructor takes the same types and assigns them to fields. These types sit alongside Coil 3, so anyone holding a coil3 SizeResolver or Scale has to convert it first. I will retype the factories as kotlin.jvm.functions.Function1<ImageRequest, Image>, which is how a Kotlin (ImageRequest) -> Image lambda shows up from Java. I will retype the other three as coil3.size.SizeResolver, Scale and Precision. I am choosing the Coil types over keeping the local ones with adapters because adapters just copy Coil's model and can drift from it.

The ExecutionContext fields stay as they are. The constructor keeps its parameter order, so callers only need new argument types. Anything that builds ComponentConfig or reads these fields probably still uses ImageFactory, ResolutionPolicy, ScaleMode or PrecisionMode, and each of those places needs a look. Once nothing uses those local types, they may be removable. A factory may return null, since Coil images are optional, so readers of these fields should tolerate that. A test should build a ComponentConfig from real Coil values and check that each field returns the same instance that was passed in.